The media context passed to analytics describes content (editorial type, duration, rights type and so on) but carries nothing about the brand the content belongs to. Reporting needs the brand identifier and brand name alongside each media context so events can be attributed per brand.

MediaContext today is a plain value holder. Its constructor copies each public Builder field straight into a final field, with no validation, so anything the builder leaves unset ends up null. Nothing in it identifies a brand, so downstream analytics cannot tell which brand a piece of content belongs to. The simplest fit is to follow the existing pattern exactly: a brandId and a brandName String on the Builder, final fields on MediaContext, and a copy in the constructor. I am not adding a nested brand object or any checks, because every other field here is flat and unchecked, and that would break the class's convention.

Both values can legitimately be null when a caller never sets them, and consumers have to tolerate that. Whatever populates the builder from the media metadata, and whatever serialises the context into the analytics payload, probably needs a look so the brand actually gets sent. A test should build a context with both brand fields set and assert they come through unchanged, and also that they stay null when left unset.